The download notifications in DownloadReceiver set priority, defaults and visibility with bare numbers like 1 and -1. Nobody reading the code can tell what those values mean. I want them written as the named platform and support-library constants, with the notifications behaving exactly as they do now.

Today the ongoing-progress notification calls setPriority(1). The finished notification calls setDefaults(-1), setPriority(1) and setVisibility(1). In NotificationCompat, 1 is PRIORITY_HIGH, -1 is DEFAULT_ALL, and VISIBILITY_PUBLIC is also 1. So I can replace each literal with NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and NotificationCompat.VISIBILITY_PUBLIC, and nothing changes at runtime. This is the same cleanup going on elsewhere in the project, such as the SDK_INT checks moving to Build.VERSION_CODES and visibility calls moving to View.GONE and View.VISIBLE. I'm using the NotificationCompat names rather than the Notification class ones because the builder probably comes from NotificationCompat. I still need to confirm that import is present.

The sound, vibrate, auto-cancel and ongoing-flag calls stay as they are. One existing oddity remains: DEFAULT_ALL asks for default sound and vibration, but the builder then sets a near-empty vibrate pattern. I'm leaving that logic alone. The constants are compile-time values, so the only thing to check is that each one resolves to the number it replaces.